With several projects open, zooming one and then switching to another loses the first project's zoom. When the first project is selected again from the project list, its window and the zoom combo should come back at the zoom level it had.

In BarFactory, the zoom combo's listener parses the chosen text such as "200%" with Utils.tokenize. It then rescales the graph to getInitialScale() times that percentage. The chosen zoom only ever reaches the graph. ProEdProject already has a zoom field and a getter, and the code that reselects a project probably reads it. But nothing writes the user's choice into that field, so the project cannot hand its zoom back.

I will store the raw combo string on the selected project right after setScale, using owner.getProjectSelected() cast to ProEdProject. ProEdProject needs a setZoom(String). I store the string rather than the computed scale because the combo shows text and the restore has to put that exact item back. The write sits inside the existing try, so a bad parse skips it. I should check whether getProjectSelected() can be null while the combo fires. A test should zoom one project to 200% and a second to 50%. It should then double-click the first in the list and assert that both the combo item and the graph scale return.